Filters saved into a user's collection are missing from the filter-id stream that the library's watchers follow whenever the collection id is an ordinary word such as "saved". Every filter that belongs to a collection should be emitted, newest updatedDate first, so the library stays in sync.

The query behind observeFilterIds uses the bare condition "WHERE collectionId", which SQLite treats as a truth test on the column value. A text value is converted to a number for that test. A word like "saved" becomes 0 and counts as false, so its row is dropped, and only ids that happen to start with a non-zero number get through. The intent, as the doc comment should say, is filters that are in a collection at all. So the condition I want is "collectionId IS NOT NULL", keeping the ORDER BY updatedDate DESC and the re-emission on changes to the Filter table as they are. An explicit comparison with some sentinel value would tie the query to an id format, which is what caused the bug.

One edge case is an empty-string collectionId. It was excluded before and will now be included. That is probably right, but it still needs a look at how collection ids get written. The query text declared on the FilterProjectDao side probably needs the same correction, so the two stay in step. The test should insert a filter with a word collection id and assert that its id appears in the first emission.